On the Chargerlink login screen, the protocol agreement checkbox starts unchecked even when the user has already accepted the protocol on the registration screen. It should reflect that earlier choice. Separately, a username made only of spaces should not enable the login button.

In the login fragment, the protocol check reads RegisteFragment.ProtocolSelected, but both branches call mProtocolRadio.setChecked(false). The radio is therefore always cleared, and a user who agreed during registration has to tick it again. The true branch should set it checked, and the else branch should stay as it is. I'm keeping the existing if/else rather than collapsing it to setChecked(ProtocolSelected). That is the smallest fix, and the intent stays easy to read.

The username textChanges subscriber passes the raw charSequence to enableLoginBtn, while the password is trimmed. Because of that mismatch, whitespace-only usernames count as non-empty. Trimming the username makes the two fields consistent. Tests should confirm three things: the radio is checked exactly when ProtocolSelected is true on entry, a username of only spaces keeps the button disabled, and a username with surrounding spaces still enables it.